In the comment list, an entry whose author info is missing sometimes shows another comment's avatar, nickname and level. This happens when a row is scrolled back into view. Entries without user info should show no avatar, name or level, not leftover data.

In `onBindViewHolder` of `NewsCommitAdapter`, the avatar, nickname and "LV." level are set only when `getUser_info()` is non-null. Nothing touches `head_icon`, `user_name_tv` or `user_lv_tv` in the null case. RecyclerView reuses view holders, so a holder that last showed a commenter with user info keeps that person's image and text when it is rebound to a comment without it. The existing comment even says these three views are left as they were, which is the cause of the bug.

The fix is an else branch that resets all three views. I call `Glide.with(context).clear(holder.head_icon)` rather than setting the drawable to null. Clearing also cancels a pending load from the previous bind, which would otherwise land later and overwrite the reset. The two text views get an empty string. I'll update the comment to say the views are cleared. A test should bind a holder with user info, rebind it to an item with null user info, and check that the texts are empty and no avatar remains.